The vote captcha dialog's confirm button no longer works with the dialog as it now stands. It still reads fields the dialog has renamed or dropped. Confirming should validate the typed code and send it on, together with the captcha's session id, so that votes can go through.

The click handler still works against the dialog's old shape. It checks `dialog.confirmListener`, shows its toast with `dialog.context`, and calls `onConfirm` with the entered text and `dialog.voteCode.getId()`. The dialog now holds `voteCode`, `codeInput`, `activity` and an `EventTracker` called `voteInfo`. The companion handler already uses `dialog.activity` and `voteCode`'s image and colour-text getters. So I bring the confirm listener into line with that. It guards on `voteInfo` being non-null, shows the empty-input toast through `dialog.activity`, and passes the code and `voteCode.getSessionId()` to `voteInfo.track`. I keep the `ToastUtils` long toast for the empty case, and the dismiss after a successful hand-off stays as it is.

The empty-string check stays. If the code is empty, the dialog must stay open and nothing is passed on. If `voteInfo` is null, the click does nothing. I should still confirm that `track` takes a string and a session id in that order, and that `getSessionId` exists on the captcha model. A test should pin down three things: an empty entry leaves the dialog showing, a filled entry reaches `track` with the right session id, and the dialog then dismisses.